The project does not compile because many call sites still reach the application singleton as `TimeWarpApplication.instance`, which no longer matches how the class exposes it. Every such access, including the one in `PremiumViewModel.isIndianUser`, needs to use the current accessor so the build succeeds again.

`isIndianUser` reads the locale's ISO3 country and the `TelephonyManager` network country through `TimeWarpApplication.instance`. The application class probably now exposes its singleton only through `getInstance()`, so these references fail to resolve. The fix is to switch both lookups to `TimeWarpApplication.getInstance()`. The currency check, the logging and the exception fallback stay exactly as they are. I don't want to add a Kotlin-side `instance` shim, because that would leave two ways to reach the same object.

The same mismatch runs across the codebase. Other sites need the same edit: view models, `LocalData`, `FileDirectoryManager`, `SoundRepository` and the watermark suppliers. Some neighbouring accessors also need updating, such as `thumbDir`, `freeScanCount` and `eventOf`. The check that matters is a clean compile. Beyond that, `isIndianUser` should still return the same result for a given currency and locale, including on a device without telephony.